The date picker's click handler does not compile. It stores the quarter start date in an integer, but the date is text, and it passes the quarter index where the quarter year belongs. Picking a day should find the right quarter start and quarter year.

In onClick, the handler reads the quarter and what it calls the quarter index from Lesson.lessonViewModel. Its own log label says "quarterYear". It then passes both to LessonUtils.getQuarterStartDate along with 2340 and keeps the result as an int. That result is probably a date string, since calculateQuarterYear takes the quarter start date as a String. The int type breaks the build, and the index argument probably sends the quarter number a second time where a year is expected.

I read getQuarterYear from the view model instead and type preferredBeginning as String. It then flows straight into calculateQuarterYear, so I don't parse it into a number. I still need to confirm that the view model exposes getQuarterYear. A test should check that a picked day resolves the expected quarter year, including the commented case: a December day in quarter 1 should give Y - 1.